The therapist account test only checks that the description screen closes with a particular result code. It never checks that the account screen reacts to that result by showing its success message. The test should cover the user-visible confirmation, so a broken result handler fails the test.

Right now the description step saves text, waits for the description activity to finish, and then asserts that shadowOf(description).getResultCode() is 445. That only pins a magic number. Under Robolectric, finishing a started activity does not deliver the result back to the activity that started it, so the account screen's onActivityResult never runs in the test. Whatever it does on success (probably showing therapist_account_description_success_msg) goes unexercised.

I want one shared helper in Screens that hands the closed screen's intent, result code and result intent to the parent's shadow through receiveResult, the way the system would. I prefer that over asserting codes inline, because the preferences settings test has the same gap after saving areas and can reuse the helper. After delivering the result, the test should wait until shown(account) contains the localized success string. It reads that string from resources rather than hardcoding it. The shadowOf import then goes away from this test.